Syncing pritarex data fails or misbehaves for vehicles whose brand code, model, year or market is missing, since those fields can be null. The sync should still run for such vehicles, using empty text or zero in place of the missing values, so that incomplete vehicle records do not break it.

In syncPritarex, the vin, brandCode, model, year and market are read straight off vehicle.vehicle. The brandCode, model, year and market fields are probably nullable, so nulls flow into the rest of the coroutineScope block. Whatever consumes them further down most likely wants non-null values, so a vehicle with incomplete metadata either fails to compile against that signature or fails at runtime. I'm normalizing at the point of reading: orEmpty() for the three strings and `?: 0` for year. That keeps every later use unchanged and puts the defaulting in one place. The vin is left as is because it's handled separately.

Edge cases: an empty brand code or a year of 0 may be sent to the backend. I still need to check whether callers or the server treat those as "unknown" or reject them. A test should run a vehicle with all four fields null and assert that the sync goes through with "" and 0. It should also confirm that a fully populated vehicle still passes its real values.